Callers launch the all-todo screen through a static `intent(context)` factory and set the dispatcher type with `.todoType(...)`. AllTodoActivity_ has neither name; it only offers `intentBuilder` and `setDispatcherType`. Those call sites fail to compile today, and they need to work without changing their behaviour.

AllTodoActivity_ exposes a static `intentBuilder(Context)` returning its nested IntentBuilder. The only setter for the dispatcher type is `setDispatcherType(int)`, which stores the "dispatcherType" extra. Code elsewhere probably expects the naming used by other activity classes: a static `intent(Context)` factory plus a named extra setter. Several sibling classes are getting the same `intent` factory now.

Renaming the existing methods would break any callers that already use `intentBuilder` or `setDispatcherType`. So I'll add thin aliases instead. `intent(context)` delegates to `intentBuilder(context)`, and `todoType(int)` delegates to `setDispatcherType`. That way both names write the same "dispatcherType" extra key and cannot drift apart. `todoType` here takes an int. TodoToActivity_'s `todoType` takes a String, so callers must pass the right type per builder. A test should confirm that `intent(ctx).todoType(n)` yields an Intent whose "dispatcherType" extra equals n, identical to the old path.